NCMPatchPostProcessTest inserts fixture rows before each test and never removes them. Rows for task 9101, the "Core switches" device group, resources 9101 and 9102, and the task inputs stay in the shared database. Later runs and other tests that use those tables then see stale data or hit key collisions. Each test should clean up its own rows when it finishes.

Today the @Before method opens a connection and runs a batch of INSERT statements. They add a TaskEngine_Task-related row and Task_Input rows for 9101, an NCMDeviceGroup 9101 named 'Core switches' with SELECTQUERYID 77, NCMResource rows 9101 and 9102, and Default_Task_Input rows for instance 9101. Nothing deletes them afterwards, so the database keeps them between tests and between runs. Because the ids are fixed, a second @Before in the same run probably collides on the keys, and other suites reading NCMResource or device groups would see strays. The new NCM SNMP tests also put devices at 127.0.0.1 and clean up with removeAll, and NCMResource 9101 is also 127.0.0.1, so leftovers can interfere with them.

I'll add an @After method that uses the same connection and statement pattern to delete by those fixed ids. Child rows go first: Default_Task_Input and Task_Input by INSTANCE_ID 9101, then TaskEngine_Task 9101, NCMDeviceGroup 9101, and NCMResource 9101 and 9102. That order should not trip foreign keys, though the real constraints still need a look. Deleting by exact id avoids touching unrelated data. I prefer an @After over one cleanup at class level because setup runs per test.